The home screen's navigation action classes use an inconsistent naming style. Some follow a trailing "Action" pattern such as HomeToEventDetailsAction and ToTeamDetailsAction, while others follow a leading "Action" pattern. The action that opens the IxvaLia view also names its parameters threadKey and threadTag, which do not match what the destination expects. The home navigation actions should follow the same "Action"-prefixed naming used by the other actions. The IxvaLia destination's arguments should carry the names it actually defines. This matters so the home feed keeps compiling and navigating correctly once the navigation definitions are aligned.

HomeViewModel builds navigation actions in its click listeners and wraps them in NavigateAction before passing them to dispatchUIAction. An event click builds a HomeToEventDetailsAction. A team click builds ToTeamDetailsAction(team.teamKey, team, userId ?: ""). A location click builds HomeToLocationDetailsAction(locationKey, teamIndex ?: 0). The feed item handler launches a coroutine and builds ToViewIxvaLiaAction with the named arguments teamKey, threadKey, programId and threadTag. The imports at the top already use the prefixed style for ActionToChatMessages and ActionToEditScore, but the home actions in app.home use the suffix style. That mismatch is the problem. The home action types are probably being renamed to ActionHomeToEventDetails, ActionHomeToLocationDetails, ActionToTeamDetails and ActionToViewIxvaLiaFragment, and this file has to follow.

For the IxvaLia action, the renamed type's parameters are chatThreadKey and primaryKey, not threadKey and threadTag. Because the call uses named arguments, a rename alone would not compile. I map item.threadKey to chatThreadKey and concatDigits(item.row, item.columnIndex) to primaryKey. The behaviour should stay the same: the null userId still becomes an empty string, teamIndex still defaults to 0, and the location error still shows when there is no key or when dispatch returns null. I only swap names and keep every argument value, rather than changing how the values are worked out.

Other places that reference the old names still need a look. That includes other view models, fragments that read these arguments (probably by the new names), and tests that assert on action types. A test should check that each listener dispatches a NavigateAction wrapping the correctly typed action. For the IxvaLia action it should check that chatThreadKey equals the item's threadKey and that primaryKey is the concatenated row and column value.